RenameDialog's rename callback is typed with the project's own one-argument function interface, le.l_2, not the standard Kotlin function type. Kotlin lambdas and other callers that pass a plain function value therefore don't fit. It should accept and store a standard one-argument Kotlin function, consistent with the other callbacks across the app.

Right now RenameDialog keeps onRenamed as le.l_2<String, Unit>. Its constructor takes le.l_2<? super String, Unit> and casts that down to the concrete String parameterisation. RenameConfirmListener reads dialog.onRenamed and, when SDK_INT is at least 30, invokes it with the new name, after a null check. The parameter is an in-house interface whose meaning is unclear from the name. It forces every caller to implement it rather than hand over an ordinary Kotlin lambda. The same type also appears in RenameConfirmListener, the export handlers, the adapters and the animation listener, so I am moving all of them to kotlin.jvm.functions.Function1 together. That way the types stay compatible across call sites.

In this class I swap the field type, the constructor parameter type and the narrowing cast, and add the import. The wildcard cast is still sound, since every invocation passes a String, and the existing comment still applies. onDone stays le.a_2 for now. The null check in the listener must stay, because onRenamed can still be null. I still need to check that every caller constructing RenameDialog now passes a Function1. A test should confirm that, on API 30 and above, the callback receives exactly the entered name.